The booking map pops back into view after it is animated away: the fade runs, but once it ends the map shows again. There is a second problem. When a route event has no destination but does carry a route, that route is dropped. The map should stay hidden after it fades out, and the route from such events should be kept.

In animateAway, when mContentView is VISIBLE, I start an AlphaAnimation from 1.0 to 0.0 but never change the view's visibility. The existing comment says this outright. An AlphaAnimation only affects drawing while it runs, so once it finishes the view draws at full opacity again. The fix is to call setVisibility(View.INVISIBLE) right after startAnimation. The running animation still plays the fade, and afterwards the view stays hidden. I would rather do that than use setFillAfter or an animation listener, because visibility is what the guard at the top checks. A second call to animateAway then becomes a no-op. I use INVISIBLE rather than GONE so the layout does not shift. The comment needs updating to match. I should also check that the code that brings the view back in sets it visible again.

In the route-event handler, the branch without a destination removes mPolylinePrevious but never stores the event's route. When event.hasRoute() is true, I assign mRoute from event.getRoute(). A test should check that the view is INVISIBLE after animateAway, and that mRoute is updated in that branch.